Today the model basket subscription screen only shows the basket: its name, its description, its minimum amount and the stocks it holds. Nothing on it does anything. A user who opens a basket from Model Fund can't act on a stock from its row, and can't invest in the basket. What's wanted is that a row's Sell (and the other row actions) open the matching screen for that stock. Invest should also lead through editing the orders (quantities, removing stocks and adding them back) to a confirmation, and then place the orders so they show up in the Order Book.

Right now SubscriptionModelFund builds a plain vertical layout in code: a bold name, the description, a "Minimum amount" line and a list of stocks. Nothing listens for the "rmodelAction" broadcasts that ILBA_PlaceOrderRModel sends. Those cases were also keyed on ids (tvQuotesN, tvTradeN, tvAddN, tvChartLW1), and the comment says the cases only fire for views carrying those ids, so they probably never fire from this screen's rows. The screen is display-only. That's why the existing Job 4 test stops at checking the "Minimum amount: 25000" text and the weight percentage.

My plan is to give the activity a real layout (subscription_model_fund, with lvStocksSMF, lvRemovedSMF and tvNextSMF). I'll point the adapter's action cases at the row's own views (llBuyW, llSellW, llDetailW, llChartW), with types that StatMethod.action takes, and register a receiver in the activity. A single Next button steps through three stages: Invest moves to the editable orders, Confirm moves to the confirmation, and Place Order sends each order as a market delivery buy through PlaceOrderP. Reusing the existing broadcast wiring is cheaper than rewriting the adapters to call back directly. The edit stage also already talks in "rmodel" broadcasts. I have to check that the receivers are unregistered when the activity is destroyed.

Edge cases: a stock that is removed has to leave the main list, appear in the removed list, and come back when it is added again. Only the stocks left at confirmation should be ordered. Each reply counts toward a total before the results are shown, which is what count and replies are for. The Place Order flow should end on Main so the book can be checked.

For the test, I'll extend modelFundBasketOfAProfileOpensItsSubscription. First, open HDFCBANK's row and tap Sell, then check that PlaceOrder opens with tvSyMNameO reading HDFCBANK. Next, go back to the subscription and run Invest: raise HDFCBANK's quantity by one through posQtyLPMA (5 to 6), remove it and add it back through vwAddRemoveLPMA, and remove ITC, waiting until ITC shows in lvRemovedSMF. After Confirm, the list should read exactly HDFCBANK, NSE, 6, 9931.20. Place Order should then show "Order submitted successfully", the fake server should hold exactly one more order, and ReportJobsTest.rowWith should find that order number with HDFCBANK and 6 in rvO.

The helper clickRow walks up from the text to the view with the given id, then clicks it. In the edit stage I need that same row but want to click a child of it (posQtyLPMA or vwAddRemoveLPMA), so I'll split out a row helper that returns the view, and have clickRow call it. The row is looked up again before each click because the lists rebuild after every change, and a held reference would probably be stale.